Our Parcelable models, LendingFlowStatusResponse among them, each carry hand-written parcel code: a describeContents, a writeToParcel, and a CREATOR built from a shared numbered creator class. The write order and the read order have to be kept in step by hand, which is fragile and easy to break. Parcel support should be generated from the constructor properties instead.

Right now LendingFlowStatusResponse writes applicationId, then hands the parcel to checkpoints.writeToParcel so the checkpoint strings go in inline rather than as a tagged Parcelable, and then writes status. Reading goes through ParcelableModelCreator(2), a shared creator picked by an integer index. That reader has to follow exactly this layout, and the comment on the method says so. The same pattern shows up in the lending, spin, transaction and UPI models, each using a creator class and index, with several models sharing the same creator class. This is where bugs creep in: one added field or one wrong index and a parcel is silently corrupted.

I'll annotate the class with @Parcelize and drop describeContents, writeToParcel and the companion CREATOR. The hand-written equals, hashCode and toString stay. With Parcelize the compiler generates the read and write code from the primary constructor. The inline checkpoint layout goes away, so CheckpointStatus probably has to become Parcelize-backed as well, and that needs a check. Once no model uses the index-based creators they can probably be deleted, but their other callers still need a look. A test should round-trip the object through a Parcel and assert it equals the original.